The generic host message that many proto extensions attach to is called `HostMessage`. That name does not say what the message is: a container that holds extensions. The type should carry a clear, descriptive name across the codebase, so that extension declarations and their call sites read plainly and stay consistent.

In `LiveChatSwipeablePresenter`, when bit 8 of `renderer.bitField` is set, the code reads `renderer.header` as a `HostMessage`. If the header is null, it falls back to `HostMessage.DEFAULT_INSTANCE`, which still has to carry the animation extension. After that it resolves `AnimationExtensions.ANIMATION_EXTENSION`. Many extension holders register against that same default instance as their extendee, including the font, int-pair, multi-record list, cache request and session-state extensions. The type itself is fine. The trouble is that its name hides its role, and the comments already use other names for it, such as ExtensionHostProto, ExtendableProto and ElementMessage.

I'm renaming the type to `ExtensionContainer` everywhere rather than adding an alias, because two names for one message would only spread the confusion further. The rename has to reach every declaration site, the casts in builders like `SingleSelectMenuBuilder`, and the field types, probably including `renderer.header`. The behaviour should not change: the null fallback stays the same, and the extension field numbers stay the same. A test should check that the header falls back to the default instance when the header is absent and that the animation extension is still read from it.